In CarsStyleActivity the list field is named brand_listview, but it is bound to R.id.cars_type_listview and shows car styles, not brands. The name misleads anyone reading the code. It should match the view it holds, as part of a wider naming cleanup.

CarsStyleActivity keeps its ListView in a field called brand_listview. InItView fills it from findViewById(R.id.cars_type_listview). An adapter is set only when list is non-empty, and an item click listener is attached either way. The field name is probably left over from a brand screen. It no longer fits, since the view id says cars_type_listview. CarsTypeListActivity has the same mismatch, so I rename both fields to cars_type_listview, the layout id they already use. That keeps them consistent with each other and with the XML. I rename rather than change the id because the layouts already carry the accurate name. The same cleanup also fixes other odd names nearby, such as OBTAIN_CAR_tYPE and BladeView's OnItemClickListener001.

The field is private, so the rename only touches the assignment in InItView, the setAdapter call and the setOnItemClickListener call in this class. I still need to check the rest of the class for other uses of brand_listview before compiling. Behaviour should not change at all: the adapter is still created only for a non-empty list, and the listener is attached the same way. A build is the main check. A quick run of the screen should show the same list and the same click handling as before.